The audio browser module no longer builds against the current draft storage API, where the storage provider lookup now takes an argument. Mubert downloads must still land in the current draft's audio directory, and the Mubert downloader should stay an internal detail, not public API.

Today MubertDownloader is a public class. It builds the target file from draftManager.getStorageProvider().audioDir, using the name fileName plus the extension taken from the remote uri's last path segment. That no-argument call no longer matches DraftManager. The other storage users move to getStorageProvider(null): MusicLibraryDownloader and DeviceTrackLoader, which also drops getAudioDir() for the audioDir property. I pass null here too. The class comment promises the current draft's audio directory, so null probably means "current draft". I still need to confirm that in DraftManager rather than guess at a draft to pass.

I am also making the class internal. The Koin module only exposes it as the download-manager interface, and MusicLibraryDownloader is already internal. The module's named arguments have to match the real constructor parameters, for example mubertApiService, draftManager and exceptionParser here. A test should check that a download writes the file as fileName with the remote extension into the current draft's audio directory. It should also check that the Koin graph resolves the download manager binding.